Lambdas and callbacks across the codebase return the Unit value through an unclear alias, `VL0.a`, rather than by its real name. That makes the code hard to read and to reason about. These returns, and the comments that mention them, should name Kotlin's `Unit.INSTANCE` directly.

In DismissResumeAction the continuation is resumed with Dismissed or ActionPerformed, depending on the mode. Mode 0 then yields `Boolean.TRUE`, and the other mode yields `VL0.a`. The comment on the first branch also speaks of `VL0.a`. That name says nothing about what the value is. Other call sites, such as SettingsObserver, assign `VL0.a` to a variable typed `Unit`, so it is the Unit singleton under another name. Writing `Unit.INSTANCE` and importing `kotlin.Unit` makes the intent plain without changing any value.

I keep the mixed return types deliberately. Mode 0 still returns `Boolean.TRUE`, and the comment stays, with only the constant's name updated. This is a rename only, so callers should see no difference. The same substitution has to be made in every file that returns `VL0.a`. Each of those files needs the import, and any comments that mention `VL0.a` need the same update. After that, `VL0` probably needs a look to see whether anything still uses it.

A test should check three things: each mode still resumes the continuation with the right outcome, mode 0 still returns `Boolean.TRUE`, and the other mode returns `Unit.INSTANCE`.